The private helper in WebViewActivity that sends text to WeChat is called shareToWeChat2. The name says nothing about what it does and suggests there is a second version of something. Readers of the JavaScript bridge cannot tell what shareContentToWx actually triggers. The helper should get a name that states it shares text content to WeChat. Behavior must not change.

shareToWeChat2 takes a content string, logs it under TAG with a "toShareWx" prefix, and then builds an Intent through the PackageManager to hand the text to WeChat. Its only caller I need to update is the @JavascriptInterface method shareContentToWx, which logs and forwards the string. The trailing "2" is unclear. It hides the fact that this path shares plain text, so I'm renaming it to shareTextToWeChat. That matches what it does and sits well beside whatever other WeChat sharing helpers the class has.

The method is private, so the rename stays inside this class. I'll still search the file for any other call sites before finishing. The JavaScript-facing name shareContentToWx stays as it is, because web pages call it by that name. Nothing about the logic, the log strings or the intent building changes. A test would only need to confirm that calling shareContentToWx still reaches the same share flow with the same content.